Several phone-alarm callbacks in UserObserverImp take parameters with meaningless names such as s, s1, str and arrayList. Anyone reading or maintaining these handlers has to guess what each value is, such as which string is the device identifier and which is the phone number. The parameters should get descriptive names. Nothing the handlers store or broadcast should change.

The three handlers fromServerPhoneAlarmPhoneGet, fromServerPhoneAlarmPhoneSet and fromServerPhoneAlarmSwitch override UserHandleObserver methods. Today their parameters are s, arrayList, s1 and str. The Get handler stores the list in GlobalData.phoneList and sends "voiceAlarmPhoneGetResp". The Set handler ignores both strings and sends "voiceAlarmDevPhoneSetResp" with no extras. The Switch handler puts str under the "homeId" extra, the actionType ordinal under "action" and isOpen under "alarmOn". I read the leading string in each callback as the device UUID, probably, and the trailing string in the Set callback as the phone being set. So I name them deviceUuid and phone, and I name the list phones. Parameter names are not part of an override's signature in Java, so the superclass and any callers are unaffected.

I keep the "homeId" extra key even though the value now comes from deviceUuid. Receivers of "voicePhoneAlarmSwitchResp" probably read that key, and renaming it would change behavior. Whether that key name is right still needs a look, but that is separate work. The Get handler still assigns the raw ArrayList as before. A test needs nothing new beyond confirming that the broadcasts carry the same actions and extras as before: "homeId", "action" as an ordinal, and "alarmOn".